Opening another app's store page from the app-link dialog uses its own copy of the "try the store app, else the store web page" logic, separate from the app's existing store helper. Every store link, including links to other apps, should behave the same way, so fixes only need making once.

Today, when `onConfirm` runs in mode 1, `AppLinkListener` builds the id "com.bellatia." + name. It calls `fragment.startActivity` with a market://details URI and catches `ActivityNotFoundException` to retry with the Play Store web URL. `Application.openStore(Context)` already does this same fallback for the app's own package, and it also adds `FLAG_ACTIVITY_NEW_TASK`. I'll split that method so the one-argument form passes `context.getPackageName()` to a new form that takes any id. The listener then passes `fragment.requireContext()` and the built id. I'd rather widen the existing helper than copy the try/catch into a second shared spot. With the new-task flag, a non-activity context works.

One edge case: `requireContext()` throws if the fragment is detached. The old `fragment.startActivity` probably failed there too, but that still needs a look. The dialog's more-apps button in `DialogUtils` should move onto the shared `Application` helpers in the same way. A test should check that mode 1 opens market://details?id=com.bellatia.<name>, and that it falls back to the web URL when no store app handles it.